SaleDetailAdapter's naming is misleading. onCreateViewHolder names its second parameter as if it were a list position, but RecyclerView passes a view type there. In onBindViewHolder, the index of the group being walked is called "type", which reads as a view type. Rename both so a reader can follow how positions map onto groups, with behaviour left exactly as it is.

In onCreateViewHolder, the second parameter is named position, but RecyclerView supplies a view type in that slot. The method body never reads it, so renaming it to viewType is safe and only makes the signature say what it receives. In onBindViewHolder, a local called type counts which SaleDetail group we are in. The loop subtracts each group's getData().size() from position while position + 1 exceeds that size, then moves to the next group. Calling that counter type suggests a view-type concept the adapter does not have. Naming it group matches the comments, which already talk about group 0 and group 1.

This is a pure rename, so the logic, the loop condition and the bounds stay identical. The loop still does no bounds check on group past the last entry in saleDetails. I am not touching that here. No other file changes. A test would bind positions at a group boundary, for example the first row of the second group, and confirm the order_sn and ctime shown are the same as before the rename.